The willow sapling and the viridescent fungus should grow real features when they mature or are bonemealed. Those features, and the yeast-on-trees placement, need to come from data shipped in the mod's resources. The fungus should only accept bonemeal when it sits on viridescent nylium. Right now nothing checks that this data ships or that the fungus refuses other ground, so a missing JSON or a wrong key would go unnoticed until players find broken growth in game.

The sapling and the fungus refer to their features by resource key. The SaplingBlock holds a treeGrower whose tree() gives a key, and the FungusBlock holds a feature key. If a key names no JSON under data/better_than_bees, growth quietly does nothing. The yeast-on-trees placed feature and its NeoForge biome modifier work the same way. I want a test in MobsAndWorldTest that reads the key paths straight from the registered blocks instead of hardcoding file names. It should check that each configured_feature JSON exists on the classpath, along with the placed_feature and biome_modifier for yeast_on_trees. It should also pin the names to willow_tree and viridescent_fungus, so that a rename on either side fails loudly.

For placement I use the existing Game helper. I put VIRIDESCENT_NYLIUM at the origin and stone two blocks along x, then call isValidBonemealTarget with the fungus's default state one block above each. It should be true over nylium and false over stone. This covers the check on the block below the fungus. It probably depends on the block being constructed with the right nylium tag or block, which I'll confirm. While I'm in the client code, HellscraperRenderer becomes generic so that ZombifiedHellscraperRenderer can extend it. That drops the duplicated model construction and createRenderState override and keeps the same model and layer.